The ad tests have two separate cases, one for the Google interstitial and one for the Facebook interstitial, and they check nearly the same thing. Merge them into one test that shows a loaded interstitial from either network, then closing it opens the right details screen.

Right now googleInterstitialShownThenClosedOpensTheDetails sets AdRequest.fill, taps ad row 2 and checks Charu Nair's details. facebookInterstitialDismissedOpensTheDetails sets AdSettings.fill, taps row 5 and checks Gauri Das. Both end with asserting that StartAppAd.autoInterstitialEnabled is false. The behaviour under test is a single rule: whichever network has an interstitial loaded, it shows, and closing it leads to the details. So I'll fold both into aLoadedInterstitialIsShownAndClosingItOpensTheDetails and pass tapAdRow's result straight into assertDetails.

The risk in combining them is state leaking between the halves. After the Google half I set AdRequest.fill back to false before setting AdSettings.fill to true. That way the second tap really goes through the Facebook path and doesn't pass because Google is still filled. The StartApp assertion stays at the end and covers both taps. Elsewhere, ProfilesTest gets a check that the banner list's recyclerv_view has non-zero height.